When initSDK asks the server for a token and gets back a reply that is not JSON, such as an HTML error page from a proxy, the failure is only printed and the caller's callback is never called. Callers wait forever with no response and no error. A reply like that should reach the callback as an error, so apps can react instead of hanging.

In YouYunPushApiImpl, the token request's response handler parses the reply with new JSONObject(result) inside a try block. A JSONException lands in the outer catch, which only calls printStackTrace. The class comment says onError only relays request errors, and the inline comment admits that the callback is then not called. So a 200 reply with a non-JSON body, like a gateway page, silently drops the callback. I considered reporting it through onResponse with a "result" message, the way the pre-send checks are reported. But this is not a check that fails before sending. It is a bad reply from the server, and onError fits that better and hands the caller the exception. So in the catch I'll call callback.onError(e) when callback is not null, and update both comments to match.

The existing test already covers a refused token and an unreachable server. I'll rename it and add a middle case between the two. It starts a local HttpServer on the loopback address that answers every path with status 200 and an HTML body, points Constants.serverIpShort at it, calls initSDK with a non-empty secret, and waits until either error or response is set on the Answer. It then stops the server and asserts that error is not null. Before this change neither field is ever set, so the wait does not return on either one. After the local server check, the unreachable-server case still runs against the closed socket.